Null guards in the trip-loading listener report a missing trip, session or track through an unclear helper, `n1.w.c.k.a`, that nobody recognises. They should report through the standard Kotlin runtime null-parameter check, so failures are readable and the code builds against the normal Kotlin library.

Right now `onTripLoaded` checks whether `trippoint` is null, and the inner branch checks `session2` and `routeSegments`. Each guard calls `n1.w.c.k.a` with the parameter name ("trip", "session", "track") and then `throw null`. What that helper does is unclear. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)` instead. It is a well-known runtime entry point, and because it gets a literal null it always throws with the name in its message. I'll keep `throw null` after it so the compiler still sees each branch end.

I'll write the fully qualified name, since this file probably does not import `Intrinsics`. Other files in the same sweep replace both `n1.w.c.k.a` and the short `Intrinsics.a` calls. I still need to search the project for any leftover uses of either.

One thing to check is the exception type: `checkNotNullParameter` probably throws a NullPointerException, which may differ from what callers expected. A test should call `onTripLoaded(null)` and assert that it throws with "trip" in the message. It should do the same for a null session and a null track.